ToastTip's positioning code builds the same unspecified measure spec four times, once per argument, when measuring the tip layout and its image. This adds noise to an already dense positioning routine. A maintainer wants it tidied up so the sizing logic reads clearly, with no change in behaviour.

Just before the widthBeyondScreen calculation, the positioning code calls measure on both layout and imageView. Each call takes View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. That means four identical expressions spread over four wrapped lines. The point of the calls is only to get natural sizes that the later arithmetic uses, and the repetition hides that.

I'll compute the spec once into a local int named unspecified and pass it to both calls for both dimensions. A measure spec is just a packed int, so reusing one value gives exactly the same result as building it four times. The order stays the same too: layout is measured, then imageView. A shared constant field would also work, but a local keeps the value next to its only use. Nothing else in the method needs to change, and there is no new behaviour to test. An existing check that the tip's computed position is unchanged would be enough.